On first use, the per-user push message store can fail to create its LineMessage table. Each caller opens its own helper, so two threads may try to create the table at once. The second attempt errors with "table already exists" and breaks message storage. Creating the table on first use should work no matter how many callers race to do it.

LineMessageDBUtil is a SQLiteOpenHelper whose onCreate issues a plain CREATE TABLE for LineMessage, with columns id, user, title, content, publishedTime and hasRead and a composite primary key on (id, user). Because every caller builds its own helper instance, nothing serializes first-time creation. If two threads both find the database fresh and both run onCreate, the second CREATE fails because the table is already there. The least invasive fix is to make the statement idempotent with CREATE TABLE IF NOT EXISTS, so a losing racer just carries on.

I'm not switching to a shared singleton helper or a lock, which would fix the underlying concurrency too. That would touch every caller, and the schema statement alone covers the failure. I'm also adding a note to the class comment explaining why the guard is there. Whether onUpgrade, or any other code that creates the table, needs the same guard still needs a look. A test should run onCreate twice against the same database and assert that no exception is thrown and that the table schema, including the (id, user) primary key, stays intact.